The app still depends on request classes under the old com.pawifi.service.request package and on the old Logger method names, such as isDebugEnabled. The request classes now belong in the core pinganwificore package, and logging should go through one Logger API. Otherwise PingAnWifiActivity and its neighbours stop compiling.

PingAnWifiActivity imports AntiFishRequest and CheckNetRequest from com.pawifi.service.request. In onCreate it initialises WifiSdk with Logger.isDebugEnabled() as the debug flag, and it does this before adding itself as a listener and starting the network listener. Both request types, which carry no parameters, now live in com.pingan.pinganwificore.service.request. The logging calls across the project are also being folded into a single Logger, with methods such as errorThrowable, debug, info and logError. Call sites like WifiSdkLog.info and Logger.verbose give way to these. The query for whether logging is on is now named isEnabled.

Here I only retarget the two imports and swap the flag to Logger.isEnabled(). I keep the init order and arguments as they are. I am not adding a shim in the old package, because the rest of the codebase is moving in one step and a shim would keep two logging paths alive. I still need to check that isEnabled means what isDebugEnabled meant, so the SDK's verbosity doesn't change. A build is the main check, plus a quick launch to confirm that init still runs before the listener starts.